The slide-to-close listener in the shared media screen implements callbacks with unclear one-letter names (a, b). One of them returns a boolean that the code hard-codes to false. The video click handler is also named only for video playback, though it is wired to general media taps. The callbacks should carry descriptive names that match the listener contract, so the screen is readable and stays in step with the updated interfaces.

Right now the anonymous SlidrListener passed to SlideToCloseHandler.attachSlideToClose overrides a(int), a(float), a(), and b(). The int overload toggles bottomBar visibility (visible only when i is 0). The float overload runs v through the AccelerateInterpolator to set background alpha. a() is empty, and b() returns false. The names say nothing about when each fires. I am moving the listener to a contract with descriptive names: onSlideStateChanged(int), onSlideChange(float), onSlideOpened(), and onSlideClosed(). In that contract the closing callback returns nothing, so the hard-coded false goes away and the method body becomes empty. The bodies of the state and change callbacks keep their current behavior.

I am also renaming onPlayVideoClick to onMediaClick so it matches the click interface the adapter probably calls. The method body, including the video-during-call check, stays as it is. SlidrListener, the click-listener interface, and every caller elsewhere have to change in step, or nothing compiles. I still need to check who consumed the old boolean from b(), and whether dropping it changes how closing behaves. A test should confirm the bars hide for any nonzero state, the alpha follows the interpolation, and a media tap still reaches the handler.